The Bridge and Pacman tests each copy the same steps for loading a world and waiting until the new minigame instance is running. That polling is fragile and repeated in each test. The tests should share one way to load a world and get back the exact running instance of its spawner class.

Right now the BridgeTest play helper captures the old minigame and calls BogusCore.loadMinigame(w). It then polls until getMinigame() returns a Bridge that differs from the old one, whose class is exactly w.spawner, and whose editor is set. Only then does it cast getMinigame() again. PacmanTest repeats the same pattern with p.player in place of b.editor. The identity and class checks are about loading and have nothing to do with either game, so they belong in one shared place. That place is Running.load(w, w.spawner), which probably loads the world and returns the instance once it matches the requested class.

After that, each test only waits for its own readiness signal: the editor for Bridge, the player for Pacman. I still need to check that Running.load cannot hand back the previous instance when the same world is loaded twice. The tests should also still fail on timeout, not hang, if the load never completes. The gotoMap and F2 steps stay the same.